In the online consultation chat, messages sometimes show text that belongs to other messages. A text message with no content, or a file message with no file name, can pick up the text of an earlier message as the list scrolls. Each message should show only its own content, blank when it has none, so the conversation is not misleading.

The adapter binds each chat record into a recycled view holder. For right-side and left-side text messages (msgtype 1), it calls setText on txtRightText or txtLeftText only when record.getText() is not empty. For left-side file messages, it sets txtLeftFileText only inside the branch that handles a present file name. When the guard fails, nothing is written to the TextView. Because RecyclerView reuses holders, the view keeps whatever an earlier bind put there, so stale text appears on a different message.

The fix is to give each of these guards an else branch that sets the TextView to an empty string. Every bind then writes every field it is responsible for. I keep the existing empty checks rather than always calling setText with a possibly null value, so the current behaviour for real content stays as it is. Visibility toggles are already set in each branch, so only the text needs this. The file tap handler keys off the media id, not the displayed name, so it needs no change. A test should bind a holder with text, then rebind it with an empty-text record of each kind, and check that the TextView is blank.